Two test classes each carry their own private helper for scanning the Robolectric log. AdasExample has one that returns the latest matching message, and AdasInterfaceTest has one that only answers yes or no. The log lookup should be shared so both classes use one consistent way to find a message by its prefix.

Right now AdasExample has a private lastLog that walks ShadowLog.getLogs() and keeps the last message starting with a prefix, returning null if none matches. AdasInterfaceTest has its own logged helper that streams the same list with anyMatch. They are two copies of one idea, and only the first can return the text. Host already holds shared test helpers such as waitFor and idle, so a public static lastLog belongs there. I keep AdasExample's version because it returns the message. Callers that only need a yes or no can check for non-null. A separate boolean helper is not worth adding.

Host needs the ShadowLog import, and both test classes drop theirs along with their private helpers. AdasExample calls Host.lastLog. AdasInterfaceTest's wait on "get secretKey fail" becomes a non-null check, which has the same meaning as before. Returning the latest match still matters when a prefix is logged more than once. Behaviour should not change, so the existing tests already cover it.